The method names on the formula node views no longer describe what the methods do. The "delete" hooks never delete anything: they move the cursor from one slot to the next or out of the node. The "expand" hooks place the cursor at the start or end of a node. The export hook fills an info object and does not return LaTeX. Helper classes also sit in shared packages that no longer fit. I want every node type to use names that describe cursor movement and info collection, with navigation and export behaving exactly as they do today.

Today every node subclass of LatexBaseView overrides the same group of hooks. In PowerView, expandChild enters the exponent from its end. If rightRoot has at most one child, it focuses the slot itself. Otherwise it takes the last real child through ViewUtils.getChildFromEnd(rightRoot, 1) and either recurses into it or calls FormulaManager.setSelection with the child count as the index. expandSibling does the mirror image on leftRoot, starting at index 1. deleteChild(deletedId) runs when the cursor leaves a slot leftward. If the id matches rightRoot, the cursor goes to the end of the base. If it matches leftRoot, selection moves back to the enclosing formula. deleteSibling does the rightward version and ends in moveSelectionAfter. toLatex appends to info.name, as in "[a]\\power{b}" in debug mode.

The problem is naming, not behaviour. "deleteChild" sounds like it removes a node, but it only moves the cursor left. "expandChild" and "expandSibling" really mean "put the cursor at the end" and "put the cursor at the start". toLatex collects into an Info rather than producing a LaTeX string. configureChild is also applied to the node's own root, so "child" is misleading there. The field passed to setSelection as formulaViews works as an identifier for the formula, not a collection of views. ViewUtils.matchesEntryName hides that it compares resource entry names. ViewUtils and AppUtil also live under common.* packages, and I am moving them into app.text and app.core.

I am renaming in place and not adding new names that forward to the old ones. Forwarding aliases would leave two vocabularies in LatexBaseView, and every subclass would still override the old ones. Because each hook carries @Override, renaming the abstract declarations in the base class makes the compiler flag every subclass I miss. That matters because the same pattern repeats across PowerView, SqrtView, PermutationCombinationView, CommandView and probably more node types. Recursive calls like ((LatexBaseView) child).expandChild() must follow the rename as well.

Beyond the node views, I still need to check several other places. The base class must declare the renamed hooks, the renamed configure helper and the renamed key field. ViewUtils needs the new method name in its new package, and AppUtil needs its move. FormulaManager, or whatever drives these hooks from key events and export, probably calls them by their old names and needs updating. I should also check that nothing looks these methods up by string. The deletedId parameter name stays as it is for now.

On edge cases, the logic has to stay byte-for-byte equivalent. That covers the "<= 1" checks that route focus to the slot itself, the offset of 1 in getChildFromEnd, the childCount index for end placement, index 1 for start placement, and getLevel() + 1 for the nested level. In moveLeft/moveRight the else branch still re-fetches resources before its second check, and the order of the two slot checks must not flip. If it did, leaving the base rightward could be mistaken for leaving the exponent.

A test should pin down navigation for a two-slot node like PowerView. Moving left out of the exponent must land at the end of the base. Moving left out of the base must return selection to the enclosing formula. Moving right out of the base must land at the start of the exponent. Moving right out of the exponent must place selection after the node. Each of these should be checked with both an empty slot and a populated one. Info collection should produce the same strings as before, for example the sqrt case that yields "((x)**(1/3))".